Several UI job tests each carry their own private copy of the same small helpers. One scrolls a Compose form's lazy list until a labelled row appears. Others walk a view tree or lay it out at a fixed size. The copies are identical and can drift apart. The tests should share one definition of each, so that fixes and behaviour stay consistent.

In this test class, a private scrollTo checks ComposeNodes.texts for a text starting with the label and returns if it finds one. Otherwise it calls ComposeNodes.scroll by 300f and idles up to 1_000 for the label, repeating this up to 10 times. ExchangeJobTest has a byte-for-byte copy. Other job tests copy a recursive views walker, and EventCommentDeleteJobTest has a laidOut helper that measures at 1080 wide and at most 8000 tall before walking the tree. The helpers exist because the form is a lazy list whose rows below its end are not composed, and Robolectric lays nothing out itself.

ComposeNodes already holds texts and scroll, so I move scrollTo, views and a general laidOutViews that takes any View onto that object. Keeping the logic identical means the tests should behave exactly as they did. Here I drop the private scrollTo and import ComposeNodes.scrollTo, so call sites stay unchanged. The idleUntil call inside ComposeNodes needs its full buy package name, or an import there. The other tests swap private copies for imports, and EventCommentDeleteJobTest also calls laidOutViews where it called laidOut. Their own runs are the check: they should still pass unchanged.